The light toggle bar still pulls its tints from the old `ColorPalette` class. The rest of the UI is being moved to `Colors`, including the filter, ban, ranking, configurator and panel buttons. This bar needs to follow so the whole codebase uses one source for named colours. The headlight, flashers and stroboscope toggles must keep exactly the same up, disabled and checked tints they show today.

Today `LightToggleBar` builds three `SoundButtonContainer` toggles: headlight, flashers and stroboscope. It gives each one a `TintableStyle` payload. The payload sets up to `colorDEDEDE`, disabled to `color00E440` and checked to `colorA5A5A5`, all read from `ColorPalette`. The same switch from `ColorPalette` to `Colors` is happening across many UI classes, and this file is one of the places still on the old name. If it stays, the file keeps a dependency on a class that is probably being retired, and that could stop it compiling.

I'll keep the change to a rename of the qualifier at each of the nine references. The constant names, the order of setters and the layout code stay untouched. I could add a static import or fold the three identical styles into one shared instance. That would change the structure beyond the migration, and sharing one mutable style object between buttons could have side effects. So I'm leaving that alone.

I still need to confirm that `Colors` defines `colorDEDEDE`, `color00E440` and `colorA5A5A5` with the same values as before. I also need to check the import at the top of the file. A test or visual check should pin down that each toggle's up, disabled and checked tints are unchanged.